The TelneLix lookup and refresh code, AnimalIdLookupTask and its runnables, expects a repository that exposes `dao` and `database` fields. CustomerRepository exposes `dataAccess` and `adapterOrRoom` instead. The TelneLix path needs to work against CustomerRepository so its operations can be wired through it.

Right now AnimalIdLookupTask reads `repository.dao` and casts it to TelneLixDao in mode 0. In its default branch it casts `repository.database` to RoomSingleton to run the full-table refresh in a transaction. CustomerRepository names those fields `dataAccess` and `adapterOrRoom`, so this task can't be pointed at it. I also want CustomerRepository to hand out `room.telneLixDao()` in place of the secondary DAO, and to route its default-branch calls through the TelneLix task, runnables and load classes. Renaming the field accesses in the TelneLix classes is less churn than adding aliased fields to the repository.

The same rename has to happen in DaoTaskRunnable, InsertNaabCodesRunnable and LoadAllNaabCodesTask, along with the javadoc that warns about the cast. The casts still depend on `dataAccess` really being a TelneLixDao, which holds only because the constructor assigns `telneLixDao()`. A test should check three things. Mode 0 returns the AnimalId for a known TelneLix. The default mode calls replaceAll inside a transaction and returns null. getAll returns what insertAll stored.